In the system notification screen, the bottom panel's mode tracking does not work: closing or opening panels never updates the state that onPanelModeChanged, handleBottomAction, onInputClick and toggleSearch branch on. Hiding the search panel also does nothing, so the panel stays expanded and the input field stays hidden. Panel transitions should be tracked and hiding search should restore the input.

Right now panelState starts at 0 and nothing in onPanelClosed, onPanelOpened or hideSearchPanel touches it. Those methods have empty bodies, so every branch that reads panelState probably keeps taking the 0 path no matter what the user does. The doc comment only says "0, 1 or 2", which is too vague to tell what each value means. I'll define the values there first: 0 means closed, 1 means the default panel is open, 2 means the extra panel is open. Then onPanelClosed sets 1, onPanelOpened sets 2, and hideSearchPanel resets to 0. onPanelClosed setting 1 looks odd, but I read it as the extra panel closing back to the default panel. The callers of both methods still need a look to confirm that.

hideSearchPanel should also undo the visual state. It sets the bottomPanel height to 0 and requests a layout, hides searchPanel and progressBar, and makes inputEdit visible again. For now I ignore the immediate flag. Whether it should skip an animation is unclear, and no animation exists yet. A test should open search, call hideSearchPanel, then check that panelState is 0, the bottom panel height is 0, searchPanel and progressBar are gone, and inputEdit is visible.